The buyer-turned-seller flow has two gaps on the order-confirm screen. First, when a buyer chooses 物流配送 for goods from a shop the user has just opened, the 发货地 form should already name that shop's province and city. Second, when one cart is settled with goods from the new shop and from an existing shop, the screen should list both pick-up places under self-pickup, and submitting should create a separate order for each shop. These paths are not covered today, so a regression in either could go unnoticed. Both should work and be covered in the open-store scenario.

The open-store scenario already follows one order from start to finish. The buyer (user 1) opens a shop and puts its goods in the cart. OrderConfirmActivity is built from the confirmCartInfo response, and the test checks that "王采购" appears. The test then picks offline payment and self-pickup, checks that "山东省烟台市栖霞市果园路1号" is shown, submits, and reads pickAddress back from the stored order. That covers only the self-pickup path with a single shop. Nothing checks what the logistics path fills in as the sender's address, and nothing checks a cart that mixes the new shop with an existing one.

To cover the logistics path, I branch off before the self-pickup choice. I click tv_send_way and build SendWayActivity from the intent the confirm screen starts for a result. I check rb_logister and click view_dispatch_address. Then I build EditDispatchAddressActivity from the next intent and assert that tv_get_province reads "山东省 烟台市", with the space between province and city. That text has to come from the shop's own address. The shop was created by the form earlier in this test rather than seeded, so whatever carries its province and city into the confirm data probably still needs a look. I leave that SendWayActivity without confirming it. The existing AppTestSupport.choose call starts a new SendWayActivity and selects self-pickup, so the self-pickup assertions that follow stay as they are.

For the mixed cart, I insert two cart rows straight into the server store. One is product 1002 under the new shop's id, amount 20. The other is product 1005 under seed shop 102, amount 40. I call cart/confirmCartInfo with both skuCartIds and build a second OrderConfirmActivity from the result. Inserting rows directly avoids replaying the add-to-cart UI, which other tests already cover. I only need the confirm response to group the items by shop. I check that both pick-up addresses appear together: the new shop's street and shop 102's "寿光物流园B区8号". If the screen took the pick-up place from only the first shop, this check would catch it.

The order counts need care, because the first confirm in this test has already produced one order for buyer 1. After submitting, I wait for three orders in total with buyerId 1. I then assert two orders for the new shop and one for shop 102. Checking per shop is stricter than checking the total alone. It fails if the submission merges both shops into one order, and it fails if the order lands under the wrong shop. I use until() for the total because submission is asynchronous. The per-shop checks run only after that wait has succeeded.

This code sits before the existing lines about getShopDetail and the market note. Those lines still expect shopAddress to hold only the area. Neither new block changes the shop, so I expect them to keep holding. I also need the RadioButton and EditDispatchAddressActivity imports. The class Javadoc should describe the two new cases: the 发货地 naming province and city, and one order per shop for a mixed settlement.

The test should pin down three things. The dispatch form's province and city text must come from a shop created by the user, not a seeded one. The confirm screen must show every shop's pick-up place. Submission must create exactly one order per shop. Some other code probably has to change so that these assertions pass. That might be the fake server's confirm or order handling, or the confirm screen itself, and I still need to check which.